Several adapters build their joined strings in local variables with meaningless names such as `str`, `s`, `m` and `ifS`. In getAllImage of the spec-card adapter, `str` does not say what it holds. Give these locals descriptive names so the code reads clearly, leaving behaviour exactly as it is.

In getAllImage the local `str` gathers, for each row, the specification values, a "!", and the main image URL with the cdn prefix stripped, followed by a comma. If any row has no main image URL, the method returns early with the prompt naming that row, counted from 1. Otherwise it strips the trailing comma, or returns the empty string for an empty list. `str` says nothing about any of this, so I am renaming it `specImages`. I am not touching the loop, the early return, the `replace(cdn, "")` call or the substring. That keeps the output identical for an empty list, for a missing image at any position and for the normal case. A StringBuilder or a join would be tidier, but it would widen a pure rename into a behaviour-sensitive edit, so I am leaving that for later.

The same cleanup applies to the sibling adapters. Their one-letter or misleading locals and parameters become `mainBusiness`, `checkedPositions`, `titles`, `count`, `tag`, `matched`, `names`, `urls`, `specifications` and `tvExpressName`, and the doc comments that mention the old parameter name `s` are updated to match. A test only needs to pin down the existing outputs: "" for no rows, the 1-based prompt for a missing image, and comma-joined "spec!path" pairs with no trailing comma.